The idea detail activity no longer builds against the current shared utility and library code. Several helpers it uses have moved packages or been renamed: the file download API, the login guard, the permission helper and its callback, the count formatter, the preferences reader and the response-body writer. The night theme constant has also changed name. The activity also calls event bus, permission-result and image-loading methods by names that are hard to read. It should compile against the current helpers and read clearly, with the same detail page behaviour as before: permissions, subscriptions, cover loading, counts and draft download.

Right now the activity imports FileDownloadApi from the hsj api package and LoginGuard from the fans package. It calls LoginGuard.requireLogin, PermissionUtils.requestStoragePermissions with a callback whose methods are onPermissionGranted and onPermissionDenied, NumberFormatter.formatCount, FileHelper.writeResponseBody and PreferenceStore.getIntPref. It compares the theme mode against UiMode.NIGHT. The shared code has moved on. FileDownloadApi now lives under app.api and LoginGuard under app.collect, where the call is redirectIfNotLoggedIn. The permission helper is PermissionHelper, with onGranted and onDenied on its callback. The count formatter now sits on DeviceUtils. The writer is saveResponseBody. The int preference read goes through AppPreferences.getIntByKey. The night constant is UiMode.Night. The other activities in the package, PaintActivity, ProfileActivity and MyCloudDeskActivity, are being moved to the same locations, so this file has to follow them or the build breaks.

The second problem is readability. The permission callbacks are overridden as o0000O00 and OooOo0. The event bus is reached through OooO0OO() with OooOO0O, OooOOOO and OooOOo0. Glide is driven through OooOo0o and oo0o0Oo, and the permission result is forwarded through EasyPermissions.OooO0Oo. I am replacing these with the standard names. The permission callbacks become onPermissionsGranted and onPermissionsDenied. The event bus calls become getDefault().post, register and unregister. The forward becomes EasyPermissions.onRequestPermissionsResult. Image loading becomes GlideUtil.requestWithContext(this).load(url).into(view). The bodies stay as they are. The granted path still hides the alert, posts a StringListHolder and handles DOWNLOAD_DRAFT, LAUNCH_PAINT and PREVIEW_COVER. The denied path still records the storage request. Registration still happens in initView and unregistration in teardown. The subscribe and unsubscribe branches for codes 106005 and the one before it still post IdeaEvent with true or false.

Some unclear calls stay untouched for now, namely response.OooO00o() and the rxtools file-delete call in the download task. There is no renamed equivalent in this set of moves, and I don't want to guess at one. I'm also moving the ThemeUtils import to the top of the file. That is cosmetic and matches the other activities. I could keep thin adapters under the old names instead, but the other activities are switching outright. Adapters would mean two names for every helper, so a direct rename is cleaner.

One detail needs care. The permission-denied dialog is still shown through DialogUtils.showMicrophonePermissionDialog, but its listener type is now DialogHelper.ConfirmCallback rather than DialogUtils.ConfirmListener. I have to check that the anonymous class still overrides onConfirm and whatever else that interface declares. I also need to check that DeviceUtils.formatCount formats the same way NumberFormatter did, so the work and member counts look unchanged. AppPreferences.getIntByKey should return the same default for a missing key as getIntPref did. If it doesn't, the canvas-size comparison against the initial capture width and height behaves differently.

UiMode.Night has to carry the same ordinal that NIGHT had, because the check compares it with PreferenceStore.getUserThemeMode(). MyCloudDeskActivity likewise moves from LIGHT to Normal. If the enum order changed, the toolbar tint branch would flip. Both branches currently use the same tint call, so the visible effect is small, but the comparison should still be right. LoginGuard.redirectIfNotLoggedIn is called from the subscribe click path and the launch-paint path. It probably matches requireLogin in effect, but that needs a look.

A test should confirm that the activity compiles. It should also confirm that a granted storage request for each of the three next-step types reaches handleNextStep, and that a denial records the permission state. The event bus should be registered while the activity is alive and unregistered in teardown. Subscribing and unsubscribing should post the right IdeaEvent. The cover image and the formatted counts should render as before.